The master screen registers a scroll-change listener every time its view is created but never unregisters it. After the view is destroyed, the window keeps a reference to the old fragment's listener, which leaks the fragment and piles up stale callbacks on each navigation. The listener should stop being notified once the fragment's view goes away.

In onCreateView I attach an anonymous ViewTreeObserver.OnScrollChangedListener to fragment_master_scroll's observer. Its body guards with isAdded() and isVisible(), which hides most misbehaviour but keeps the callback registered. Because the listener is anonymous, nothing can remove it later, and onDestroyView only undoes a different registration. So each round of view creation adds another listener that holds the fragment. I keep a reference to it in a field, scrollListener, assigned at the point of registration, so the same instance can be removed.

In onDestroyView, before calling super, I remove it when both the scroll view and the listener exist. I take the observer from the activity window's decor view rather than from the scroll view. Once a view is attached, it probably shares the window's observer, and the observer a view returns can change across attach and detach. The decor view's observer is the one most likely to still hold the listener at teardown. A test should show that scroll events stop reaching the fragment after its view is destroyed, and that repeated create and destroy cycles do not add up listeners.